The player's picture-in-picture button puts the whole activity into system picture-in-picture instead of using the app's own pop-up player. Tapping it should pop the video out to the floating pop-up player, but only when the Floating player setting is on. The page should then show a banner whose tap brings the video back.

Today PipClickListener walks the view's context up through ContextWrapper until it finds an Activity, then calls enterPictureInPictureMode with default params. That ignores the Floating player preference and bypasses FloatingPlayerService. The pop-out logic already exists as FlowHandler's kind 9 branch: it checks overlay permission, clears visibility, starts the service, and otherwise shows a toast and opens the overlay-permission settings. I pull that branch out into PopupPlayerHandler, with a PopupPlayerEvent carrying RESUME, CLOSE or POP_OUT, so the button can emit POP_OUT directly. FlowHandler's kind 9 then just delegates, and reusing the branch keeps the permission fallback identical.

The click needs a visibility state to clear, so PlayerController gains pageVisible, which starts true. VideoPurchaseLambda checks it first and shows the pop-up banner, which emits RESUME. When controller.preferences.floatingPlayer is off, the tap does nothing. Tests should cover that case, POP_OUT with and without overlay permission, and RESUME restoring pageVisible.